In VinculoCadastroType, EMPRESA uses the same code as AUTONOMO ("AUTONOMO"). Because of this, converting the code back to a constant with siglaParaEnumerado cannot reliably return EMPRESA. A stored or received EMPRESA value may come back as AUTONOMO. Every constant should have its own code so that lookups round-trip correctly.

Today EMPRESA is declared with the sigla "AUTONOMO", the same as AUTONOMO. siglaParaEnumerado streams values(), filters on getSigla().equals(sigla) and takes findAny(). For "AUTONOMO" two constants match, and the comments admit either one may be returned. So an EMPRESA sent out by its code cannot be read back as EMPRESA. The fix I want is to give EMPRESA its own code, "EMPRESA", which matches how the other constants use their own names. I considered the alternative of keeping the shared code and making the lookup choose one constant deterministically. That would still lose EMPRESA, so I am not doing it. The shared label key "label.autonomo" between PROPRIETARIO and AUTONOMO only affects display, so it stays, and the class comment stays to note it. The lookup itself is unchanged, including returning null when nothing matches or the input is null.

Anything already persisted or exchanged as "AUTONOMO" that meant EMPRESA is now ambiguous. Data or callers that depend on that code probably need a review and possibly a migration. Anything comparing EMPRESA's sigla to "AUTONOMO" also needs a look. A test should check, for every constant, that siglaParaEnumerado(getSigla()) returns that same constant, that all siglas are distinct, and that null and unknown input return null.